The composable helpers in this class are cluttered with `(Composer) composer` casts on nearly every call to `Modifiers.materialize`, `Spacer.update`, `Spacer.reconcileKeyHash` and `Spacer.stringResource`. Neighbouring calls such as `Widgets.palette(composer)`, `MaterialWidgets.IconButton(..., composer, ...)` and `first.invoke(..., composer, ...)` already pass the same variable without a cast. The casts hide the real logic and suggest a type conversion that isn't needed. I want them gone so the row and column setup reads cleanly. This is a readability cleanup, and what the screens compose and how they behave must stay exactly as it is. Sibling files with the same pattern should get the same treatment.

In both helpers of `CommonComposables` the code builds a row node and, in the first one, a nested column node by hand. It materializes a modifier, calls `startReusableNode`, picks `createNode` or `useNode` based on `composer.S`, and then pushes the measure policy, local map and key hash through `Spacer.update`, calls `Spacer.reconcileKeyHash`, and pushes the modifier through `Spacer.update` last. Each of those calls wraps the composer argument in `(Composer) composer`. So do the `Spacer.stringResource(R.string.clear, ...)` call and the initial `Modifiers.materialize` calls.

The casts do nothing useful. The same `composer` variable is used directly as the receiver for `startReusableNode`, `currentCompositionLocalMap`, `consume` and `endGroup`. It is also passed uncast to `Widgets.palette`, `MaterialWidgets.IconButton` and `first.invoke`. Its declared type is therefore probably `Composer` itself or a subtype of it, which makes every cast an upcast the compiler already performs implicitly. Leaving them in makes readers wonder whether a conversion matters at these call sites, and it makes these dense node-setup blocks harder to compare with each other.

The fix is to drop the casts and keep every argument, its order and the call sequence untouched. I considered adding a local `Composer` alias and passing that instead, but it would just add a second name for the same object next to the one already used everywhere else in the method. Plain removal is the minimal and most honest form.

One edge case needs checking: overload resolution. If any of `Spacer.update`, `Spacer.reconcileKeyHash`, `Spacer.stringResource` or `Modifiers.materialize` has an overload taking the more specific composer type, removing the cast could silently select a different method. I still need to look at those declarations to confirm each has a single applicable signature. Ideally that signature takes `Composer`, so the static type change cannot redirect the call. If the declared type of `composer` turns out to be `Composer` already, the question goes away. Generic inference in `Spacer.update`, which takes a setter lambda and a value, should not be affected, because only the composer argument's static type moves and it stays assignable to the same parameter.

The same cleanup belongs in the sibling code that repeats this pattern. `JettingComposables` does the same row setup and its `stringResource` and `collectAsState` calls, `ComposeLambda` does its label lookups, and `PaddingModifiers` has the analogous redundant `(Modifier) modifier` casts. Other files with identical casts probably exist and are worth a search, so the style ends up consistent rather than mixed.

There is no new behaviour to test, so verification is about showing that nothing moved. The project must compile cleanly with no new overload ambiguities. Any existing UI or screenshot tests for the row with title, subtitle and clear button, and for the two-slot weighted row, should pass unchanged. A useful guard is a test that composes these helpers and checks the resulting layout tree. It should confirm that the row keeps `Arrangement.Start` or `spacedBy(10.0F)` as before. In the first helper it should also confirm that the column still carries only its `WeightModifier` of weight 1. Finally, the clear button should still show the `R.string.clear` label and invoke `onClear` when tapped.